The carrier one-tap login step that fetches the user's phone number is written against a traffic login view model other than the one the traffic login screen probably uses. The view model that owns the pre-token work and its result is TrafficLoginViewModel, so this step cannot be driven by it. One-tap login should get the pre-token and phone number through that view model and store the returned code in the start param. When the screen comes back, it should receive a result that arrived while it was away, without starting a second fetch.

Right now TrafficFetchPhoneNumberPresenter implements ChainProcessViewPresenter over AcTrafficLoginViewModel. Its doHandle logs with the view model's start param, attaches an observer to getPreTokenAndFetchResultMutableLiveData bound to the fragment, and then calls startTrafficPreTokenAndFetch. Its resume only re-attaches the observer, so LiveData replays any stored result to the new observer. The flow is sound, but the presenter is tied to a view model type that the traffic screen probably does not give it. TrafficLoginViewModel, which extends LoginRegisterViewModel, already exposes getPreTokenAndFetchResultMutableLiveData and getPreTokenBean.

A thin adapter that wraps TrafficLoginViewModel behind the old type would also work, but it adds a layer over something that is just a type mismatch. I would rather retarget the presenter's generic parameter and the parameter types of doHandle, resume, startTrafficLogin and bindFetchResult to TrafficLoginViewModel. That way the chain gets exactly the view model the screen holds. For this to compile, TrafficLoginViewModel needs a startTrafficPreTokenAndFetch that takes an ILoginRegisterStartParam. It should run on the shared executor and post its outcome to the pre-token result LiveData. The presenter also calls getStartParam, so LoginRegisterViewModel needs that accessor over its public startParam field. Both of these live in other files and have to change with this one.

Some things still need a look. getStartParam returns ILoginRegisterStartParam, but bindFetchResult takes a LoginRegisterStartParam. How doHandle and resume pass that argument, and whether AcLGLogger.i accepts the interface type, must be checked so nothing depends on an unchecked cast. I also need to confirm that the chain registration for this step supplies a TrafficLoginViewModel. And I should check whether AcTrafficLoginViewModel still has other users, or is left dangling once nothing refers to it.

The ordering matters. The observer must be attached before the fetch starts, or a fast result could be posted with nobody listening. Each emission calls onFinish again. That means a screen recreated through resume will get the stored result a second time, and it must not start a new fetch. A test should open the traffic login step and check three things. First, doHandle starts exactly one pre-token-and-fetch. Second, a successful result writes the returned code into the start param and finishes the chain step. Third, after recreation, resume delivers the earlier result to the new fragment without starting another fetch. A failed fetch should be covered too, to confirm the failure reaches the chain callback.